The F2m curve class is hard to read because its locals have opaque names that say nothing about their role. There is c in the clone method, uA/uB/uC and iT in table building, vU/vV/vK in field-element creation, and barr, From, ui64, ui8 and ui7 in the BigInteger-to-words conversion. The aim is to rename these locals so that they match the fields they mirror (k1, k2, k3) or describe what they hold, leaving behaviour exactly as it is. Readable names matter here because this is bit-level field arithmetic that reviewers have to check by hand.

The code works, but it reads badly. cloneCurve builds a new F2mCurve into a variable called c and copies m, k1, k2, k3, cofactor, order, a and b across. It rebuilds infinity against the new curve and sets coord to COORD_LAMBDA_PROJECTIVE. The lookup-table builder copies this.k1, this.k2 and this.k3 into uA, uB and uC. It computes the longs per coordinate as words, which is (m + 63) >>> 6, and fills a long array iT with x then y for each point before putting it on a PointTable. The field-element factory copies the same three fields into vU, vV and vK, in a shuffled order. It then turns a non-negative BigInteger into little-endian long words using barr, ba, From, ui64, ui8 and ui7. None of these names tells a reader what the value means. That matters most in the byte-packing loop, where the leading partial word, the skipped sign byte and the word order all need checking.

I'll rename each local after the field it holds or the quantity it counts. The pentanomial exponents become k1, k2 and k3, matching the fields they shadow. The per-coordinate long count becomes wordCount in both places it appears, matching PointTable.wordCount. The table array becomes tableWords. The LongWords result is value. The clone is copy. In the conversion, barr becomes bytes, ba becomes byteCount, From becomes pos, ui64 becomes wordCount, ui8 becomes word and ui7 becomes bytesLeft. The comments that mention words as a count get updated so they name the new variable.

Shadowing the fields with same-named locals is deliberate. Every read after the copy is a plain local read, and the names line up with the polynomial the class describes. An alternative is to drop the locals and read this.k1 and the others directly, much as PointTable.toPoint reads this.curve.m inline. I'd rather keep the locals so the method bodies stay structurally the same, and a reviewer can check the rename one-to-one without also reasoning about repeated field reads.

Edge cases stay where they are. No expression changes, only identifiers. The exponent array still has one entry when k2 and k3 are both zero, and three entries otherwise. Zero still becomes a single zero word. A leading zero sign byte still reduces byteCount by one and starts pos at 1. headEnd is still byteCount % 8 + pos. The word count is still (byteCount + 7) / 8, filled from the highest index down. The negative-value branch is left as it is. I have to watch for collisions. wordCount is reused in two separate methods, which is fine, and the new local k1 in the factory must not clash with anything already in that scope. The storeStoreFence before publishing the table keeps its place relative to the field stores.

Nothing outside this class should need changes, because every renamed name is a local. Sibling classes are getting similar clean-ups, such as PointTable.toPoint inlining its temporaries, but that work is independent of this file.

Tests should pin down the behaviour the rename must not disturb. Converting BigIntegers whose magnitudes are 0, 1, 8, 9 and 10 bytes long, and values with a high bit that force a sign byte, should give the same word arrays as before, least significant word first. Building a table from a few points should give rowCount, wordCount and a words layout of x then y, zero-padded. A cloned curve should share a and b and have an infinity point bound to the clone. Trinomial and pentanomial curves should both yield the right exponent array.